In tests, typing text fails whenever the focused view is not an EditText, or when nothing has focus. A dialog can show an input field that has not taken focus. Typing should still reach the visible text field, so tests can fill it in reliably.

Right now `type` casts `activity.getCurrentFocus()` straight to `EditText`. If focus is on a button, is on some other view, or is null (which probably happens when an alert with an input field opens without requesting focus), the call throws a ClassCastException or a NullPointerException before any text is set. I keep the focused view as the first choice when it really is an `EditText`. Otherwise I walk the window's decor view and use the first `EditText` whose `isShown()` is true. That check skips hidden or detached fields, so an invisible field left in the layout is not chosen.

The walk is a plain depth-first recursion through `ViewGroup` children, and it returns null if nothing matches. In that case `type` still fails with a NullPointerException, which is an acceptable loud failure for a test helper. The order of the walk decides which field wins when several are shown. A test should pin down three cases: a focused field gets the text, an unfocused visible field in a dialog gets it, and a hidden field is skipped.